When a shopper places an order at checkout and the store answers that the order still needs a card payment, the sheet just closes. The shopper never reaches the card form, so the order stays unpaid and they are left confused. The checkout should open the card payment step for that kind of order. Once the card is paid, the thank-you page should follow, just as it does for orders that need no further step.

Today SubmitCheckoutJob sends the agreements, terms and club sign-up through the cart repository's submitEvent. On success it branches on only one case. A StandardPaymentRequest goes to confirmOrder. Anything else calls dismissModalSheet, and that includes a ThreeDsChallengeTransaction from the card gateway. So a gateway payment is quietly thrown away. Failures already go to uiState.handleError, and after the call the loading flag and isBusy are reset. None of that should change.

I'll replace the if with a when that has a third branch. A ThreeDsChallengeTransaction is turned into payment data with toPaymentData(payment.transaction). Its paymentMethod and paymentMethods are wrapped in an AdyenPayment inside an AdyenPaymentNavigation. That is posted as a one-shot AlertMessage on a new paymentNavigationState in the view model. The job should not navigate itself: it has no fragment. Also, an event that is handled once stops the step from reopening after a configuration change. The fragment observes this state, and a CheckoutPaymentAction opens the card form for CREDIT_CARD. For any other method it shows the unknown-method error. The fragment also has to take the NATIVE_CHECKOUT_PAYMENT_RESULT the step hands back and confirm the order once the checkout entry is resumed. A test should check three things: a StandardPaymentRequest still confirms, a ThreeDsChallengeTransaction sets paymentNavigationState with the right method and methods, and any other result still dismisses the sheet.